The questionnaire tests fake a hard downward flick on a wheel picker by hand-building a pair of touch events, and they repeat that same code in more than one place. I want this gesture defined once, in the shared test helpers. Tests should just name it, so the magic coordinates live in one spot.

Today PredictionJobTest and BasicQuestionnaireJobTest each dispatch a MotionEvent ACTION_DOWN at (1f, 0f) and then an ACTION_UP at (1f, 50000f) to the wheel view. That huge drop is what makes the wheel land on its first value. The two copies are identical, and nothing says why 50000 works. It belongs with the other test helpers next to awaitStartedAdvancing and tapProvince.

I'll add a plain top-level function that takes a View rather than an AppTestBase extension, because it needs no test state. BasicQuestionnaireJobTest's local flickToFirstThenLeaveAndReturn keeps its pause/stop/restart/resume steps and simply calls the new helper. Both test files then drop their MotionEvent import. A doc comment will record that a hard downward flick selects the first value. This is a refactor, so the existing assertions should keep passing unchanged. One of them expects 50 cm after the flick on the waist page, and the other expects 80 cm and then 20 kg.